The web fragment needs to work on a plain AndroidX Fragment hosted in a FragmentActivity. Today it gets its host through `getLifecycleActivity()`, which that base does not offer. This affects builder restore after recreation, bridge setup, file-chooser guards and result forwarding.

There is also a file-upload bug. When the page opens a file chooser, the permission check only acts on its dialog path. In the other case, probably when permission is already granted, no picker opens and the page's upload callback is left waiting.

Wanted: the fragment works in its host, and choosing a file always reaches the image picker.

The fragment reaches its host activity in several places through `getLifecycleActivity()`. It uses it to:
- cast to `JdhBaseWebActivity` and pull the builder in `onCreate` when restoring from saved state;
- construct `JdhBridgePivot`;
- null-guard `openFileChooser` and `onShowFileChooser`;
- obtain the `FragmentActivity` in `checkPermissionDialog`;
- pass the activity to each bridge's and scheme's `ActivityEventListener.onActivityResult`.

`JdhBaseWebFragment` extends androidx `Fragment`, and its own helpers such as `isActivityEnable` use `getActivity()`. The standard accessor there is `getActivity()`, which returns a `FragmentActivity`. That type is exactly what `ActivityEventListener` expects and what `JdhBaseWebActivity` extends. So I switch every call site to `getActivity()`, without an adapter method or a cast.

I keep the existing null checks. `getActivity()` can return null when the fragment is detached, for example when a chooser callback arrives late. The early returns in the file-chooser callbacks and in `checkPermissionDialog` still cover that. The restore path in `onCreate` casts the activity and calls `getBuilder()`. That works because `JdhBaseWebActivity` creates its builder before calling `super.onCreate`, and `super.onCreate` is where the saved fragment is re-created. If the fragment were ever hosted by some other activity, the cast would fail. That was already true before this change, so I leave it alone.

The functional fix is in `checkPermissionDialog`. Its `if` branch shows a dialog, and in the dialog's cancel path calls `cancleFilePathCallback()`. When the `if` condition is false, probably meaning permission is already held, the method just falls through. Nothing is launched, and the callback already stored in `uploadMessage` or `uploadMessageAboveL` is never resolved. The WebView then treats the chooser as still open, and later uploads on the page stop working. Adding an `else` that calls `navigateToImageSelectActivity(activity, multiple)` keeps the `multiple` flag from the chooser request. It reuses the same activity reference already checked for null. I don't want to restructure the permission logic itself; the dialog path should behave exactly as before.

Tests should pin down three things:
- With permission granted, `onShowFileChooser` returns normally and the image picker starts, in single or multiple mode depending on the request.
- With permission not granted, the dialog still appears, and cancelling resolves the callback instead of leaving it pending.
- After the activity is recreated, the fragment picks up the activity's builder, and results delivered to the fragment reach the listeners with the host `FragmentActivity`.